The update-check action in VerificarNovaVersaoAction has small pieces of noise: single-use local variables for the updater instance and for the array of basic tables. These should be simplified so the code reads more directly, with no change in behaviour when checking for a new version or deciding which tables need updating.

Right now the lambda passed to GuiUtil.executarTarefa stores IRPFUpdater.getInstance() in a local irpfUpdater and then returns irpfUpdater.verificarUltimaVersaoOnline(). Likewise, obterMapaArquivosParaAtualizar copies TabelasBasicas.values() into a local tabelas array and loops over it. Neither local is used again, so each only adds a line. I'll inline both: the lambda returns the chained call directly, and the for-each iterates over TabelasBasicas.values() itself. values() still runs once per loop, since the enhanced for evaluates its expression a single time. The singleton is still fetched once per task run.

This is purely cosmetic. The task message, the timeout argument, the true flag, the catch of AplicacaoException, and the temNovaVersaoArquivo check with put into the HashMap all stay as they are. A test around obterMapaArquivosParaAtualizar should pin down that only tables whose identifier and hash report a newer version end up in the map, keyed by identifier. Everything else should behave exactly as before.